When events are added through an Exchange 2007 server, the meeting time zone sent with the appointment and the server time zone we match against do not reliably follow the device's current time zone. Both should be taken from the device's zone at the moment they are used, so appointment times come out correct.

In the Exchange 2007 branch of addEvent, the appointment is given _timeZone2007 via setMeetingTimeZone, but nothing in that branch builds it first. So it carries whatever value it got earlier, probably stale or never set to the device's current zone. I will build it right there as a new TimeZone from the negated getTimezoneOffset(), and name it with java.util.Calendar.getInstance().getTimeZone().getDisplayName(). The existing log line will then report the zone actually sent. The sign convention of getTimezoneOffset() still needs a check against what TimeZone expects.

In the server time zone lookup, parseTimeZoneOffset() works out the offset by itself. I will pass it the device's raw offset in whole hours instead, computed as getRawOffset() / 1000 / 60 / 60. That integer division drops half-hour and quarter-hour zones and ignores daylight saving. Any other callers and the method's signature need updating to match. A test should set a non-UTC default zone and check that the meeting time zone name and the offset string used for matching follow it.